The navigation side effect in the scan-document result actions goes through the three-argument doOnEach with an empty consumer and an empty action as filler. Only the per-item send matters. The code should say that directly, so readers do not have to work out that the two filler callbacks do nothing.

In both branches of ScanDocumentResultAction, the mapped stream calls doOnEach with a consumer that wraps sendMessage, plus Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. A comment here already says the empty consumer and action give errors and completion no side effect. So the only real behaviour is calling sendMessage on each value and passing the value downstream unchanged. doOnNext with the same IndexedConsumer or ConsumerAdapter3 expresses exactly that. I prefer it over keeping doOnEach with named no-op arguments because the filler adds nothing and tends to get copied around.

I expect errors and completion to pass through untouched as before, but I still need to check that doOnNext here does not insert an extra stage that behaves differently. The stale comment above the second branch should be reworded or dropped, since it describes arguments that will no longer be there. Several other presenter actions, such as the help, next, profile and payment ones, use the same pattern and should change together. A test should confirm that each emitted value triggers exactly one sendMessage call and still arrives downstream, and that an upstream error or completion still reaches the subscriber.